The file view models expose methods named addFile and checkFileExists, but these methods actually delete a path's recent-files row and its bookmark row. Callers such as the delete and rename handlers read as if they add or probe files. The names and their documentation should say what the methods really do, so the code is not misread or misused.

In ConfirmDeleteListener, after a successful delete, the code requeries the list and then calls addFile and checkFileExists on the file view model with the deleted path. The results are discarded through NoOpBooleanAction and NoOpBooleanAction2. The names suggest adding a file and testing for its existence. That makes no sense right after a delete. Inside the view model, checkFileExists forwards to repository.deleteBookmarkFile. addFile probably reaches a recent-file deletion as well, though its body still needs a look. The doc comments hide this too: they say only that the outcome arrives through a callback, or that it reports whether the path exists.

I am renaming the methods to deleteRecentFile and deleteBookmarkFile, matching the repository calls, rather than just adding comments at every call site. Behaviour stays identical. Only names and docs change. FileViewModel, RenameViewModel and every caller have to move together, including the delete, rename and bookmark-click handlers and the activity's file repository. The comment in this listener also has to name the new methods. No behaviour test is needed beyond the build compiling. An existing test could still confirm that deleting a file clears both its recent and bookmark rows.